Several Robolectric job tests each carry their own copy of the helper that reads the latest toast's text, and some also copy a find-by-text view helper. The copies have already drifted apart. Every test should share one way of reading toast text so they behave alike and are easier to maintain.

Today WechatLocationJobTest has its own private toastText(). It takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise returns String.valueOf of the first TextView's text. It finds that TextView with findText, which searches every child of every ViewGroup in turn. Most sibling tests use a firstText that only follows child 0, so the copies no longer agree. TrafficSubscriptionJobTest and MyCarsJobTest also duplicate a withText lookup. I move both helpers into the shared AppRun harness and call AppRun.toastText() and AppRun.findText(...) from each test, rather than keeping one copy in each class. While doing that I need to confirm which traversal AppRun uses, so that this test's toast still resolves.

In this file the 50-iteration polling loop with its 100 ms sleep and AppRun.idle() stays the same. Only the helper it calls changes. The View, ViewGroup, TextView, Toast and ShadowToast imports probably become unused and need a look. The test should still pin down that the toast reads "连接失败，请检查网络后重试！".